In the kitchen order view, an item with no status is labelled "Selesai" (done) in one place, yet another variant of the same lambda treats it as "PROSES". A null status should read as in progress ("Proses") everywhere, so untouched items don't look finished to kitchen staff.

In KitchenOrderItemLambda, the first variant reads this.item.getStatus() and, when it is null, replaces it with "Selesai" before passing it to ta_2.b with ThemeColors.COLOR_INFO. The other branch further down upper-cases a non-null status with Locale.ROOT and falls back to "PROSES" when it is null. So an item that has no status yet is shown as finished in one spot and as in progress in the other. That is the inconsistency, and "Selesai" is the wrong reading for something the kitchen hasn't marked.

I'll change only the null fallback in the first variant to "Proses", keeping its mixed case there. An empty string still passes through unchanged, as the comment already says. I also need to update the comment in the other branch so it no longer claims variant 0 shows "Selesai". A test should check that a null status renders "Proses" in the first variant and "PROSES" in the other, and that an empty status stays empty.